The initialize dialog refers to its layout, views and title string by raw integer IDs such as 2130903136 and 2131689931, not by named resource references. These numbers break silently as soon as the resource table is regenerated and an ID shifts. A call can then inflate the wrong layout, return null from findViewById, or show the wrong title. We want the dialog to resolve its layout, progress bars, checkboxes, warning text and title by name, so that it keeps working across resource changes and can be read and maintained.

Right now InitializeDialogFragment inflates its layout with a literal integer in onCreateView. In the following setup method it also calls findViewById with literal integers for three progress bars, three checkboxes and the data warning TextView, and it passes a literal to setTitle. Nothing ties these numbers to actual resources. Any added or removed resource can renumber them, and then the casts to ProgressBar, CheckBox or TextView could fail at runtime or the view could come back null. The same pattern shows up across the codebase, in GeneticDialogFragment, MainFragment, BatteryStatusView and DataStoreMyPageFragment, so I'm treating this as one consistent sweep.

The fix is to import kr.mirino.phoneusage.R and replace each literal with its symbolic reference: R.layout.dialog_initialize, R.id.init_data_progress, init_call_progress, init_msg_progress, the matching init_*_check IDs, R.id.init_data_warning, and R.string.initialize_title. Numbered progress1..3 and cb1..3 map to data, call and message in that order, and I need to keep that mapping right. I need to confirm that each name exists in the layout and strings XML, and that the view types match the casts. A wrong name fails at compile time, which is the point. Behavior should stay the same, including setCancelable(false) before the title is set.

A useful test inflates the dialog and asserts that all seven views are non-null and of the expected type, and that the title matches the initialize_title string. Those checks catch any name that leads to a missing view or a view of the wrong type.